Research progress is shared between accounts when it should not be. The technologies table is keyed on the tech id alone, so one account's row for a given technology blocks or overwrites another account's row for the same technology. Starting or completing research for a tech id also touches every row with that id, whatever the account. Each account needs its own independent research state per technology. Existing installs on the current schema version have to keep their stored research data when the app upgrades, and must not lose it to a destructive fallback.

Right now `createAllTables` builds `technologies` with `PRIMARY KEY(`techId`)`, and a comment there already admits the problem: the same techId cannot be stored for two accounts. `accountId` is only a plain column with a foreign key to `user_accounts` and a few indices. The schema check in the validation callback matches this. `techId` has primary-key position 1 and `accountId` has position 0. On the DAO side, the entity update filters `WHERE techId = ?`, and so do the `startResearch` and `completeResearch` statements. So any account's action writes to any row with that tech id.

The fix I want is a composite primary key `(techId, accountId)`. I thought about keeping `techId` as the key and prefixing it with the account. That would mean rewriting every tech id the game data uses and splitting strings back apart in queries. A composite key expresses the real identity directly, and the existing `(accountId, researchField)` and `(accountId, researchStatus)` indices already treat accountId as a key component. In the generated validation, `accountId` gets primary-key position 2. That changes the identity hash, so I also have to update the hash written into `room_master_table`, the one passed to `RoomOpenHelper` and the legacy hash next to it. The schema version goes from 18 to 19, and so do the version comments in this file and the note in `getAutoMigrations`. Only the 3→4 step stays automatic, so the new step needs a manual migration.

SQLite cannot change a primary key in place. So `MIGRATION_18_19` creates `technologies_new` with exactly the same SQL that `createAllTables` now uses. It copies every row across, drops the old table, renames the new one and re-creates the four indices under the names `createAllTables` gives them. If the names or column definitions differ even slightly, validation fails on the next open. The copy cannot collide: under the old key every techId was unique, so every (techId, accountId) pair is unique too. Rows that one account overwrote earlier are already gone, and the migration cannot bring them back. The migration still has to be registered with the database builder, which I need to check.

The DAO changes follow the key. The update adapter's WHERE clause adds `AND accountId = ?` and binds the entity's accountId at index 9. `startResearch` and `completeResearch` take an `accountId` parameter before `techId`, and their queries filter on both. Callers in the repository layer and the use cases that start or complete research must pass the account along. I probably need to go through each of them, because a caller that passes the wrong account now silently updates nothing.

Edge cases: the delete adapter, and any lookup by techId alone, such as a get-by-id query, probably also need the account. Otherwise they still pick an arbitrary account's row. I need to check those in the DAO interface. A database already on 19 is untouched. Anything older than 18 still needs its existing chain of migrations to reach 18 first.

For tests, the existing repository test should assert version 19 and call the new repository signatures with the account id. I also want a migration test. It opens a raw helper at version 18 and creates the old table keyed on techId alone, leaving out the foreign key so no user rows are needed. It inserts a row for one account, runs `MIGRATION_18_19.migrate`, then inserts the same techId for a second account. The test should pin down that the insert now succeeds, that both rows exist, and that the first row's COMPLETED status survived the copy.